HomePresenter still calls the old presenter and coroutine helpers: cancelCoroutines, request, and the getCurrentDate date utility. The shared presentation and domain layers have been reworked across the project, so these calls no longer match the current base classes and utilities. Bring HomePresenter in line with the current presenter API and date handling so it builds again. Its start-up behaviour must stay the same: force update, maintenance close, and the daily maintenance warning.

HomePresenter decides at start-up whether to close the app or show the maintenance warning. Today it cancels work on detach with cancelCoroutines(). It starts interactors through request(...). It builds the warning date with getCurrentDate().getDayCalendar() from the utils extensions package. The shared layer has moved on. LoginPresenter now uses execute(...), view, and interactor cancel(). The configuration model extensions read the time through getMadridCalendar() from ui.util. So the old names in this presenter are out of step with everything around it.

I'll keep the presenter's logic and only switch the calls. cancelCoroutines becomes cancelScope, imported from domain.extensions. Both request calls become execute, keeping the same interactors and callbacks. The date comes from getDayCalendar(getMadridCalendar()). That means getDayCalendar in domain.model has to take a Calendar as an argument rather than being an extension on the old date type, which I'll confirm. Using the Madrid calendar here matches what checkMaintenanceWarning uses to test the warning window. The day saved for the daily warning should then agree with the time used to decide that the warning applies. I won't add a separate date helper in this class.

The rest stays as it is: the missing-warning message still falls back to "", and the setDateWarning-then-execute order is unchanged. Other presenters may still call the old helpers, so I'll check them. A test should pin down three things. First, when maintenance is needed, the presenter calls closeApp. Second, when a warning is active, it passes today's Madrid day and the message to setDateWarning before executing the interactor. Third, a null warning gives an empty message.